Sprite's range checks never fire. Out-of-range values for setFrame, setFrameSequence and setTransform are accepted silently instead of raising the documented exceptions, so bad frame indices or transform modes turn into odd painting later. Painting has a second problem. Sprite.paint replaces whatever clip the caller set, so it can draw outside that clip, and it leaves its own frame clip behind afterwards. A sprite should reject bad indices up front, draw only inside the caller's clip, and leave the Graphics clip as it found it.

The checks in setFrame, setFrameSequence and setTransform join their lower and upper bounds with &&. A value cannot be both below zero and at or above the limit, so none of them can ever be true. Each should use ||, so a sequence index outside 0 to getFrameSequenceLength() - 1, a frame number outside 0 to nImages - 1, or a transform outside 0 to 7 throws. LayerManager has the same && pattern in insert and setViewWindow, so those need the same correction.

In paint, g.setClip sets the clip to the frame rectangle, dropping the caller's clip. Its comment relies on LayerManager.paint resetting the clip before each layer. That only covers painting through a LayerManager. A direct call to Sprite.paint can draw outside the caller's region, and the caller is left with a different clip afterwards. I'll use clipRect so the frame rectangle is intersected with the existing clip. After translation is recovered at the end, I'll put the clip back with setClip from clipX0, clipY0, clipX1 and clipY1. Those are probably captured from the caller's clip earlier in paint, with clipX1 and clipY1 as inclusive far edges. I still need to check that they are in the same coordinate space the restore runs in. LayerManager.paint should stop overwriting the caller's clip with the view window, and TiledLayer should likewise keep each tile inside the caller's clip.

A test should check that setFrame(2) throws on a two-entry sequence and that setFrameSequence({12}) throws for a 12-frame sprite. It should also paint with the clip set to (0, 0, 8, 8). A pixel inside that clip should match the frame image, a pixel outside it should stay white, and the clip width afterwards should still be 8.